The proto size helpers in BeanHelper count the varint header through an internal Google Play services class with an unclear name, zzbcj.zzJ. That ties the sizing to an unsupported internal API. They should use the public protobuf runtime instead and return the same totals.

Today sumProtoSize3 and sumProtoSize4 add the caller's base and extra sizes to zzbcj.zzJ(header). I take zzJ to return the number of bytes the header takes as an unsigned varint, but the name does not say so and the package is internal. CodedOutputStream.computeUInt32SizeNoTag is the documented public call for that same number, so I am switching to it. The import of zzbcj also goes away.

One edge case needs a check before I switch: whether zzJ treats negative ints as unsigned 32-bit (5 bytes) or sign-extends them (10 bytes, as computeInt32SizeNoTag does). If it sign-extends, computeInt32SizeNoTag is the right match instead. Other files probably still import zzbcj and need the same change, and the build has to pull in protobuf directly. A test should check both helpers on headers 0, 127, 128, 16384 and a negative value.